The permission texts for the HH channel are incomplete. The tips header, notification dialog title, fallback title and the alternate location-toggle and microphone dialog contents cannot be read from HH resources. The channel-based config therefore cannot return proper HH strings for them, and its header currently returns a resource delegate instead of text.

The companion of HHPermissionConstants exposes each HH text as a @JvmStatic function that returns `res.getString(R.string.hh_...)`. Examples are the location-background card title and the other tips titles. No such accessor exists for the notification dialog title, the fallback title, the tips header, or the alternate location-toggle and microphone dialog contents. So PermissionConfig's `header` falls back to `HHPermissionConstants.resDelegate`, and `action` refers to a `notificationDialogTitle` that HH does not provide. KFPermissionConstants needs matching entries too, including its own `tipsHeader`, `fallbackTitle` and alternate texts.

I am adding five functions in the same style as the rest of this class rather than properties. KF uses `val` getters, but mixing the two styles inside HH would be confusing. PermissionConfig then calls HH members with `()` throughout. Channel type 1 picks KF, except for `message` and `tip`, which return HH for every channel; any other channel, including a missing one, picks HH. The test should set the channel to 1, then 2, then null, and check for each that the getter returns the matching `R.string` text. The hh_ string resources used here probably still need checking to make sure they exist.